The spacing decoration on each deal card's nested order list is given a reference to the deals adapter that it never uses. The decorations should rely only on what the list they decorate provides, with the same spacing as today.

In `DealsAdapter`, `SpacingItemDecoration` is an inner class, so it already holds the enclosing adapter. Even so, it takes a `dealsAdapter` constructor parameter, and the setup passes `this@DealsAdapter`. Since nothing else in this file changes, the parameter is probably unread. It only ties each nested list's decoration to the outer adapter for no benefit, so I am dropping it from the class and from the `addItemDecoration` call. I am keeping the class `inner` and not making it a separate class, so that nothing else about how it is built changes.

The sibling decoration in `DealOrderAdapter` gets the matching fix. It reads `innerAdapter.itemCount`, a captured adapter, and will read `state.itemCount` instead. That is the count of the list actually being decorated, and it can lag the adapter's count during pending changes. The offset rules stay the same. Position 0 gets `spaceMedium` on top, and also below unless the count minus one is 1. The last position gets nothing, and every other row gets bottom space. The comment notes that `NO_POSITION` is -1 during removal. A test should check the offsets for counts of 1, 2, 3 and more, including that case.